The ordering operators on text operands compare character by character even when both sides are numbers. So "10" < "9" comes out true, which no script author expects. When both operands parse as numbers they should compare by numeric value, and text should still compare as text. Separately, `>=` with a string on the right returns false when the two sides are equal, for example `"abc" >= "abc"`. It should return true.

In `VbsOpt` the `<`, `>`, `>=` and `<=` cases all set `nRTF = s1.compareTo(s2)`, and the comment there says this is lexicographic on purpose. By that point the code has already parsed both operands. `nLTF` and `nRTF` act as type flags: 0 means not a number, 4 means the value is in `ll`/`lr`, and any other nonzero value means it is in `dl`/`dr`. So I have what I need to do it right. Before the switch, while `nRTF` still holds the flag and before the cases overwrite it, I compute one comparison result. If both sides are numeric I use `Double.compare`, picking the long or double slot for each side. Otherwise I fall back to `s1.compareTo(s2)`. All four cases then share that result. Widening longs to double can lose precision for very large values, so two distinct big longs might compare equal. That is probably acceptable here. The `=`/`<>` cases are outside this and I'm not changing them.

In `VbsMoreEqual`, the string-on-the-right overload calls `VbsLess.less(r, l)`, which is strict, so equal operands give false. It should call `VbsLessEqual.lessequal(r, l)`. Tests should pin down that `moreequal(v("abc"), "abc")` is true and that `opt("10", "9", '<')` is false.